Every time MainActivity is created it starts the push-notification service again for the user's channel. A later start should not add another listener to the channel. If it does, each receipt event from Pusher gives more than one identical notification. The user should see exactly one notification per receipt event, however often the activity is recreated. Each notification should still open the screen its title names. The notifications test should cover this case and not only a single start.

Today the test builds PushNotificationService, creates it, and runs startCommand once with the user's channel. It then publishes one "receipt" event per title and waits until posted() holds three entries. posted() is a map keyed by notification title, so duplicate notifications with the same title collapse into one key. The test would pass even if the service posted every notification twice. It also never starts the service a second time, which is what happens when MainActivity is recreated. A repeated start probably opens a second subscription on the channel, and that would explain the duplicates.

I want the test to start the service, then wait until a "ping" publish to the channel reports exactly one receiver. Next it runs startCommand again on the same controller and pauses briefly so that any stray second subscription has time to connect. After that it checks that a ping still reaches exactly one receiver. Waiting on that count is better than sleeping alone, because publish gives the number of receivers directly. I keep a short sleep only where I need to show that something does not happen.

For the assertion I pull the shadow NotificationManager into a small property so the test can count allNotifications directly. After the three titles appear, it waits a little and asserts the count is exactly three, so late duplicates fail the test. The routes assertion stays as it is. The service itself probably needs to keep or reuse its existing channel subscription when startCommand runs again; I still need to check how it holds that subscription.